When an M*Modal draft request fails, either because the server cannot be reached or because of an unexpected dictation error, the user sees a dialog. Afterwards the application stays in whatever mode it was in before. It should go back to the dictation's normal display mode so the user can keep working.

In the method that requests an M*Modal draft, there are two catch blocks. One is for the unreachable-server case, which shows a warning dialog. The other is for MultiMethodDictationException, which logs the exception through DebugUtilities and shows an "Unexpected Error" dialog. Both blocks stop once the dialog is dismissed. Nothing puts the controller back into a usable mode, so whatever mode was entered for the draft request probably stays active. That leaves the UI stuck.

The fix is to call controller.changeMode(dictation.getDisplayStrategy()) in each catch block, right after its dialog. That way the user gets the message first and then returns to the dictation's own display strategy. I'm putting the call in each handler rather than in a finally block, because the success path probably switches modes in its own way, and I only want to change error handling. I still need to check that dictation is in scope and non-null in both handlers. A test should force each failure and assert that changeMode receives the dictation's display strategy after the dialog.